On the women's combined-events screen, several things misbehave. Jumping to the first empty field never reaches the last event entry, and focus flickers back to the first entry while it searches. The filled-event count pairs the hammer and triple jump fields with each other's slots, so progress is miscounted. A fallback keyboard height also fires for panels where it should not. All three need fixing.

Right now focusFirstEmpty loops i from 2 while i < 27, checking entryInputs[i - 1], so the highest index it reaches is 25 and the next entry is never considered. It also calls entryInputs[1].requestFocus() inside the loop on every non-empty pass. Focus gets bounced to that first entry over and over before an empty field is found. I raise the bound to 28 so index 26 is included. I move the fallback focus on entryInputs[1] after the loop, so it fires only when every entry is filled. The early-return-to-ageInput branch stays as it is.

In the counting code, countedInputs lists inputTripleJump before inputHammer. That order probably doesn't match the order eventScores and the rest of the counting assume, so each field is checked against the other's event. I swap the two so the position of each field matches its event.

The keyboard-height fallback in the else branch currently forces 650 whenever the measured height is under 150. I limit that to slot == 10. What each slot means is unclear from this code, so I still need to check that 10 is the only case needing the default.

Tests should cover three things: filling all but the last entry focuses that entry, the hammer and triple-jump counts land on the right event, and other slots keep their measured height.